This package carries its own helpers for null checks, empty sets, enum entry lists, mutable set bases and class containers, and they duplicate what the Kotlin standard library already provides. Please drop them in favour of the standard Kotlin runtime equivalents, so we stop maintaining parallel copies that can drift apart.

In RandomSource, the empty-range check in the int range method still uses NullChecks.checkNotNull on the boxed bounds before throwing "Random range is empty". DEFAULT_SOURCE comes from PlatformSupport.implementation.defaultRandom(). Since the goal is to lean on the Kotlin runtime, I'll switch those checks to Intrinsics.checkNotNull. The exception text and the range arithmetic stay as they are. I could keep going through the PlatformSupport indirection, but the JVM choice is ThreadLocalRandomSource, which wraps ThreadLocalRandom.current(). Building that directly removes one more private layer. The catch is that the default source is then fixed rather than chosen by the platform hook, so I should probably check whether anything overrides that hook.

This is the same swap across the package. ThreadLocalRandomSource, InlineList, EnumSerializationProxy, MapEntrySet, StringNumberConversions, ReadOnlySets and ClassOwnerReference all move onto Intrinsics, EmptySet, enumEntries, AbstractMutableSet and ClassBasedDeclarationContainer. A test should pin down that an empty range (until <= from) still throws IllegalArgumentException with the same message. It should also confirm that the default source produces values inside [from, until).